Deleting several selected thumbnails from the right-click menu is fragile. The background task that does the work depends on an owner type and fields with unclear names that ordinary source cannot refer to properly. Deleting a selection should work from real, readable menu actions. It should confirm first, delete each selected file, drop the matching tree nodes, and update the catalog when in the default mode.

DeleteFilesTask holds its owner as a MultiImagePopup$8 and reads the selection through owner.val$buttons, both in doInBackground and in the done step. Those names are unclear, and nothing readable in the popup code declares them. Both loops take the selected buttons, and each button's ImageEntry gives the directory and file name to delete or the node to look up. My plan is to give the multi-image popup named inner actions that each keep the button list in a plain buttons field. The task then takes the delete action as its owner and reads owner.buttons. A separate task type or a bare list parameter would also work. But the single-file DeleteFileTask and MultiCommandTask are moving to the same owner-action pattern, and keeping them alike matters more to me.

DeleteFileTask now calls DBAction.updateCatalog instead of deleteRecord, so I switch this task too. The DBAction side still needs a look. The existing behaviour stays as it is. A file that is already missing is not an error, and a failed delete throws before that file's catalog update runs. The catalog update only runs when deleteFiles is true, which the action sets from the default-mode check. A test should check that a multi-selection of existing files removes every file and tree node. It should also check that one undeletable file stops the run with an error.